The token and dialog callback classes hold their Kotlin helpers through unclear short types like l.l.c.r and l.l.b.l_2, and call them with one-letter methods (e, m). This makes the code hard to read and hard to build against the real Kotlin and Play Services libraries. They should use the standard, readable Kotlin types and member names.

TokenLoadRunnable stores a shared holder of type l.l.c.r and a callback of type l.l.b.l_2. In run it computes a String array, or null, writes it into the holder's field m, then calls e on the callback. From how they are used, these are Kotlin's Ref.ObjectRef and Function1. So I am switching the field types, the constructor parameters and the locals in run to kotlin.jvm.internal.Ref.ObjectRef and kotlin.jvm.functions.Function1. The field write becomes element and the call becomes invoke. I could add local wrapper interfaces instead, but that would keep the unclear names around. Using the real library types lets these classes interoperate directly with Kotlin callers.

The behavior stays the same. The holder is still written before the callback runs, and a null value is still passed through. TokenTaskListener builds this runnable, so it has to move to the same types in the same step or the constructor will not match. The other callback runnables and listeners that take l_2 need the same treatment. A test should check that the holder's element equals the value passed to invoke, including when the value is null.